The now-playing track info column has no motion spec for its artist line, which scrolls as a marquee when the text is too long for its width. The column needs one, consistent with the app's other effects, so that the header renders and moves the same way as the rest of the player.

CacheConfig holds the app's motion tokens as MotionSpec fields. textMotion and animSpec both use the standard effects spring, MotionSpec(1.0f, 1600.0f). The new track info column, tag 11 in ComposeBlock, draws a header whose artist line scrolls as a marquee when it overflows, but nothing here names a spec for that motion. I want a dedicated public final field, marquee, rather than having the header borrow textMotion or animSpec. A separate token keeps the marquee's purpose documented, and it lets its tuning change later without moving the text or counting animations.

For now it takes the same standard effects spring as its neighbours. Whether reduced motion should stop the marquee, as the enabled flag does for the equalizer, still needs a look at the caller. The header's other pieces, the collapse and more labels and the badge, are handled elsewhere. A test should check that marquee equals the standard spring, damping 1.0 and stiffness 1600.